The canvas still exposes a static runTimerTick helper that exists only so the timer task and tests can reach the private tick. That is an awkward indirection. The timer should drive tick directly, and the tests should drive the game loop without depending on that helper, so it can go away.

Right now the TimerTask's Runnable calls runTimerTick(BaseCanvas.this). The comment there says it goes through that static method to reach the private tick. The test harness and RulesTest also call BaseCanvas.runTimerTick(canvas) to advance frames. This happens in settle, in the cursor/fire helper, and in the falling loop that waits while phase is 2. An inner class can call tick() directly, so the timer needs no static bridge, and the comment goes with it.

For the tests, I don't want to widen tick's visibility just for them. The harness already has a reflective call(target, name, args). It only scans target.getClass().getDeclaredMethods(), though, and tick is declared on BaseCanvas while the target is a GameCanvas. So I'll make call walk up the superclass chain. The first match by name and arity wins, which still prefers the subclass. Each replaced loop keeps its bounds (500 and 100) and its phase checks. The tests should still settle at phase 1, and the falling-candy assertions should still hold when ticks are driven through call.